Our RecyclerView and ViewPager adapters bind item data by passing hard-coded integers to setVariable, such as 155 for the category item. These ids are generated and shift whenever layout variables change, so items silently bind to the wrong variable or to none. The adapters should bind to the layout variables by name.

In DetailCategoryAdapter, conver scales the category text size and then calls binding.setVariable(155, list.get(positon)). The 155 is meant to be the data-binding id of the layout's category variable. But those ids live in the generated BR class and are renumbered whenever a variable is added or renamed in any layout. A stale literal binds nothing, or binds the wrong slot, and nothing warns at compile time. The fix is to reference BR.category, which means importing cn.com.lorbevik.BR, so a missing variable becomes a compile error.

I could switch to the typed ItemLogCategoryBinding setter, since this adapter already casts to that binding. But the shared BaseRcyclerviewAdapter passes a plain ViewDataBinding, so using BR constants keeps every adapter the same. The same literal-to-constant swap is needed in the other adapters: LogChildAdapter's 155, the two 172 uses for data, imgurl, history, and the rest. A quick check is to render one category list and confirm each item shows its string.